The commute-connector screen's code is hard to follow because several names are misleading or misspelled. The four loops that build departure and destination rows store each row's label in a variable called `temp`. The edit method's name is misspelled "Connecotr". In `position`, the list parameter is called `stationName` while the string being searched for is `myString`. In `changeBtnColor`, the first flag is named `isCommuteConnector`, but it is really the arrival-selected state. I'd like these names to say what they hold, so the next person reading or changing this screen isn't misled. Behaviour must stay exactly the same.

Right now four loops, two over `mHubsList` and two over `mHubsList2`, build rows for `finalDepartureListRR`, `finalDestinationListRR`, `finalDepartureList` and `finalDestinationList`. Each loop builds a string from `HelperMethods.getRouteName(...)`, " - " and the station name. It stores that string in a local named `temp` and passes it as the station-name argument of the new `GetScheduleListResponse`. The value is not temporary in any useful sense; it is the label the user sees. I'm renaming it `label` in all four loops. The `getStationID() > 18` filter and the constructor arguments stay as they are.

The `position` helper has its names the wrong way round. The list is called `stationName` and the string it looks for is `myString`. So a reader sees `stationName.get(i).getStationName()` and has to stop and work out which is which. I'm naming the list `rows` and the searched string `stationName`, and updating the Javadoc to match. The behaviour stays as documented: it returns the last match ignoring case, or -1, and a null label throws, which callers catch. Positional callers don't need to change, because Java parameter names aren't part of the call site.

`editCommuteConnecotr` is a typo. It is private and is called from the save path when `isEdit` is true, so I'm renaming both the declaration and that call site to `editCommuteConnector`. Since the method is private, any other caller would have to be in this same class; I still need to search the file for any other reference before renaming.

In `changeBtnColor`, the first parameter is called `isCommuteConnector`. But it is ANDed with `ccDeparture`, `ccArrivalRR` and `ccDepartureRR`, and the Javadoc talks about chosen stops. That makes it the arrival-chosen flag for the outbound leg. Naming it `ccArrival` makes it line up with the `ccDeparture` parameter and the two fields it is combined with. I considered also changing callers to pass the fields directly, but that would change structure and isn't what was asked. A pure rename keeps the risk near zero. The enable condition and the colour filter both still use the same four-way AND. I'm not touching the `colorBtnUnselcted` resource name, even though it is also misspelled. It is a resource identifier defined elsewhere, and renaming it would mean editing resource files. That's out of scope here.

The edge cases to watch are name clashes. `label` must not shadow an existing field or local in those methods; I probably need to check whether the class already has a `label` field. Shadowing a field wouldn't break the code, but it would be confusing. The same goes for `rows` and `stationName` inside `position`. `ccArrival` needs the same check, because if a field with that name exists, the parameter would shadow it. The body only refers to the parameter, so it would still compile and behave the same, but readers could misread it.

Nothing outside this file should need changes, since everything renamed is private or local. For testing, there is no behaviour change to verify beyond the build succeeding and the screen still working. I'd still like a small check on `position`: it should return the last case-insensitive match and -1 when nothing matches. The add-trip button should stay disabled until all four selection flags are true.